On the booking screen, a customer who picks a time slot on one day and then switches to another day can press the submit button and get a booking on the new day at a slot they never chose there. The pick should not follow the customer from day to day. Submitting on a day with no slot chosen should instead ask them to pick a time slot ("请选择预约时间段").

In the booking activity, the day tabs (l4, l5 and so on) reload the slot list app_List, showing theme_loading_layout while it loads. The slot selection is probably kept in a field that a day switch does not clear. If so, pressing btn1 after moving from l4 to l5 still submits the slot index picked on the earlier day, now on the later day. The fix likely needs to clear the selection whenever the day changes or the slots reload, so that the existing "请选择预约时间段" check runs. The exact field and the submit check still need a look in the activity. Clearing on day change keeps things simple. Remembering a pick per day would be riskier, because slot positions do not line up from one day to the next.

The test signs in as a customer and opens the second grid item. It waits for the name to load, picks slot position 2 on l4, and fills in a name and phone. It also confirms the purpose dialog, so the only thing missing is a slot. It then switches to l5, waits for loading to end, and submits. It pins down that the toast reads "请选择预约时间段".